The forbidden-notice dialog and the sibling dialog and fragment classes can't be read, because they refer to support-library and Kotlin runtime members through opaque names. The base class is i_2, the activity type is k_2, the accessor is X(), and the callbacks are J0() and a(...). These should name the real DialogFragment, FragmentActivity, getActivity(), onDestroyView() and onCreateView(...). That way the classes compile against the real support library, and the lifecycle overrides actually take effect.

Right now ForbiddenDialogFragment extends something called i_2. It overrides J0() to call super and clear its view cache, and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.forb_dialog. Its click handler gets the host through X() into a k_2 and throws an NPE when that is null. From how they're used, these names are probably DialogFragment, onDestroyView, onCreateView, getActivity and FragmentActivity. Against the real support library, i_2 and k_2 would fail to resolve. Even if they did resolve, J0 and a would not override the framework callbacks. The layout would never be inflated and the cache would never be cleared.

I'll change the imports and the supertype, rename the two overrides to their real signatures, and type the activity local as FragmentActivity obtained from getActivity(). The null check and the throwNpe path stay as they are. I'm renaming in place instead of adding a wrapper or alias layer. The other dialogs need the same mapping: CommentsDialogFragment, TypeListDialogFragment (where b1() becomes dismiss()), and ShowPDFFragment (where j_2 becomes Fragment and the runtime helper names become Intrinsics). So I'll keep the translation consistent across all of them. Any callers that construct or show these dialogs probably need a look too. A useful check is to confirm that onCreateView inflates forb_dialog when the dialog is shown, and that onDestroyView clears the cache without crashing.